Several list fragments, including the group-invite screen, cast each adapter row to its entity type before reading ids or setting status. The casts are noise: they make the code harder to read and can hide type mismatches until runtime. I want the row accessors to read through the adapter's element type directly, with behaviour unchanged.

Today, in the group-invite fragment, onItemClick reads the group id by casting this.adapter.getData().get(position) to GroupInviteEntity.ListBean and following getCorps().getId(). The apply method does the same cast twice: once to send getCorpsMemberMap().getId() as the "id" parameter, and again in onSuccess to call setStatus before notifyDataSetChanged. The adapter field is probably already typed with ListBean as its element type, which makes each cast redundant. I need to confirm that declaration before dropping the casts, otherwise the code won't compile. I'm not changing the callback parameter's wildcard type. Position still indexes this.adapter's data, not the callback argument.

The same cleanup fits the bubble, bubble-request, bubble-TA-request, group-explore and group-joined fragments. In the last two, GroupListEntity imports are left unused and should go. This is a compile-level change, so there is no new logic to test beyond checking that it still builds. Tapping a row should still open the right group, and accepting or rejecting an invite should still update that row's status.